In the call diagnostics code, the local variable that holds the system ActivityManager is named `activity`. That name reads as if it refers to an Android Activity, which misleads anyone reading or maintaining the diagnostics. It should be named for what it holds. The diagnostic output must not change.

On API R and above, the diagnostics fetch the ActivityManager through context.getSystemService, null-check it, and list up to the two most recent ApplicationExitInfo records from getHistoricalProcessExitReasons, writing each reason and status into `out`. The reference is called `activity`. In Android code that suggests an Activity instance, not a system service. I'm renaming it to `activityManager` and updating the null check and the call site. The try block, the API level guard, the loop, the limit of 2 and the appended text all stay as they are, so behavior is identical.

This fits a wider naming cleanup. Other parts of the project are getting similar renames, such as `label` to `state`, `mirrored` to `turned` and `TAG` to `TAG_PREFIX`. This one needs no other files touched because the variable is local. No new test is required. An existing check on the "Previous process exit" output, if there is one, should pass unchanged.